On the chat "seen by" list screen, if the server returns no body (for example on an error status) the screen crashes. If the network call fails outright, the spinner just disappears and the screen is left blank. Users should see the no-data state and a short message telling them to try again.

In ChatSeenListActivity the Retrofit callback hides the loading view and then calls isSuccess() on response.body(). Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException and the activity dies. In onFailure the code only hides the loader, which leaves an empty screen with no explanation. I'll add a null check right after reading the body. When it is null, I show NoDATALL, post a short Toast, and return early. I'll do the same in onFailure. This is enough without reworking the flow around isSuccess(). I could read errorBody() to get a specific message, but its shape is unknown, so a generic message is the better choice.

I'm not changing how the success path or the empty-parameters path behave. A test should check that a null body and a thrown failure both leave NoDATALL visible without crashing.